GameCanvas still uses old, vague names for shared state and helpers, so it no longer matches DCMIDlet, TextPanel and GameLauncher. DCMIDlet now holds the mission images, names and info strings as missionImages, missionNames and missionInfo. TextPanel has marginX, marginY and color. The single command entry point is GameLauncher.handleCommand. GameCanvas has to use these names again so the project compiles. It should also read clearly in mission-loading, message-panel and resume code, with no change to how the game behaves.

GameCanvas still refers to the old identifiers. Loading step 25 fills DCMIDlet.extraImages from images 0x260003 and 0x260004. Step 27 fills DCMIDlet.labels from strings 144 and 145, and fills DCMIDlet.indexedLabels with two formatted copies of string 156. The message panel sets paddingX, paddingY and textColor. The resume branch calls GameLauncher.launch. The neighbouring classes now expose missionImages, missionNames, missionInfo, marginX, marginY, color and handleCommand. The old names no longer resolve, so this is purely a rename to line up with them.

I'm renaming at the call sites and not adding aliases in the other classes. Aliases would leave two names for the same field. TextPanel.scroll and paint already read marginX, marginY and color, so GameCanvas must write those same fields, or the 6-pixel inset and the grey text colour would not take effect. The array sizes stay the same: missionImages and missionNames stay at three with index 0 unset, and missionInfo stays at two. The string and image IDs and the resume command array also stay the same. handleCommand returns early unless c[0] is 1, and I don't change any of the resume code around the call. Other references to the old names elsewhere in GameCanvas, or in other classes, probably exist and still need a search before this compiles.

For testing, the main check is that everything compiles. After that I'd confirm four things. The mission menu shows the same images and names. The message screen scrolls with a 6-pixel margin in 0x808080. Choosing resume during play returns to the state that was saved before the pause.